A message or list entry whose sender has no avatar crashes the app when its picture is shown. Such users should simply appear without a picture. Also, when an order is withdrawn by message, the order badge keeps the old count until something else refreshes it.

In the message handler in MainActivity, the popup passes message.getAvatar() straight to Picasso.get().load(). The voice list in VoiceAdapter does the same with voiceBean.getAvatar(). Picasso accepts a null path and just leaves the target without an image, but it rejects an empty string with an exception. A user with a blank avatar therefore crashes the screen. I'll map an empty avatar, as judged by TextUtils.isEmpty, to null at each call site. That is less invasive than changing the beans' getters, since other code may rely on the empty string. The RGB_565 config and the into() target stay as they are.

Separately, the msgType 23 branch calls OrderManager.removeOrder but, unlike the branch just before it, never calls updateOrderBadge. So the badge goes stale. Tests should show an empty-avatar entry without a crash and the badge dropping after a removal message.